The about dialog in InfoActivity fills its version text from a small version helper that is being folded into the shared app-utilities class. The dialog should keep showing the app's version name as before, read from the one shared place where package versions now live.

InfoActivity builds the about text by formatting R.string.about_app with VersionUtils.getVersion(this) and puts it into text_about_version. Package-version lookups now belong in the new shared helper class, AppUtils in the base64 package, which also holds dialogs and file helpers. Keeping a separate VersionUtils import here would leave two places answering the same question. I am switching the import and calling AppUtils.getVersionName(this). I am not inlining a PackageManager lookup in the activity, because the other screens should share one helper. The whole block already sits inside a catch that swallows exceptions, and that stays.

I still need to check that getVersionName returns the same string the old helper did, probably versionName from PackageInfo. I also need to check that no other caller still imports VersionUtils before that class can go. A test should open the about dialog and confirm that the version text matches the installed package's version name.